The JSON interface layer is full of unexplained magic numbers. Several response parsers report success to callers by returning a bare 1. The service-category parsing and order building test price types against bare 2, 3 and 5, and the vendor detail check repeats those same numbers. Readers must know by heart that 1 means "command succeeded" and that 2, 3 and 5 are the stadium, beauty and swimming price types. I want these written with the project's named values instead, so the intent is readable and the meanings cannot drift apart. Behaviour must not change.

Several methods in JsonInterface return a success value to their callers. These are the vendor-list parser, a few methods that check "result" against RETURN_SUCCESS, and the method that stores the session key. Each returns a literal 1. RETURN_SUCCESS describes the server's result code. The 1 going back to callers is a different thing, our own command result, and nothing in the code says so. The same kind of gap shows up in the service category parsing. There, service.type == 2 selects the priceList branch. The order builder's switch on orderType sends a two-entry "slot" array for case 2 and a single "time" for cases 3 and 5. In VendorDetailInfo.isSiteOnlineBooking, a comment has to explain that 2, 3 and 5 are PreorderSiteInfo's STADIUM, BEAUTY and SWIMMING price types. That comment is the clearest sign the numbers should simply be the names.

My plan is to swap each literal for its name. I will use COMMAND_RESULT_OK for the success return, and PreorderSiteInfo.PRICE_TYPE_STADIUM, PRICE_TYPE_BEAUTY and PRICE_TYPE_SWIMMING for the types. I could add local constants inside JsonInterface for the types, but that would create a second source of truth next to PreorderSiteInfo. Pointing at PreorderSiteInfo keeps one definition for the parser, the order builder and VendorDetailInfo. In VendorDetailInfo I will keep the expression's shape and its remark about the single | and & operators. I will only drop the part of the comment that explains the numbers, since the names now say it.

This only works if the named values equal what they replace. I need to confirm that COMMAND_RESULT_OK is 1 and reachable from JsonInterface. Callers probably compare against 1 or against that constant, and either must keep working. I also need to confirm the three price-type constants are 2, 3 and 5. The switch in the order builder matters most here. Java case labels must be compile-time constants, so those fields must be static final ints with constant initialisers, or the code will not compile. Methods that return nRet on failure keep passing through the server code unchanged. Only the success path is renamed. The comments near the priceList branch and the order switch still speak of types 2, 3 and 5, which is accurate, though I may reword them later.

Tests should pin down that each affected parser still returns 1 on a successful response and the raw result otherwise. The session-key method should still store "sessionkey" only on success. A type 2 category should still read priceList while other types read a single price. Order JSON should carry "slot" with two entries for type 2, "time" for types 3 and 5, and neither for other types. isSiteOnlineBooking should give the same answers for types 2, 3 and 5 and for other types.